The shop detail screen drives its embedded web page through classes and methods with unclear short names (c_2, i1_2, o_2, and calls such as n0, d, s, m, e, c, b and u), so nobody can tell what each step of the setup does. The same holds in the other web screens. The screen should use the web library's public AgentWeb API by its readable names and keep its current behaviour: the page loads in the container with the red progress indicator, the page height is still measured, other pages open only after asking, and the web view is torn down on destroy.

Right now ShopDetailActivity holds `agentWeb` as a `c_2?`. It builds the page in `initWebLayout` with a chain: `c_2.A(this)`, `.n0(webContainer, LayoutParams(-1, -1))`, `.d(redColor)`, `.s(webViewClient)`, `.m(o_2.d_2.ASK)`, then `.e()`, `.c()`, `.b(url)`, and finally our `init()` extension. The `webViewClient` subclasses `i1_2` so it can override `onPageFinished` and read the page height. `onDestroy` calls `agentWeb?.u()?.onDestroy()` before `super.onDestroy()`. None of these names say what they do, and that makes the screen hard to maintain.

I will point the imports at `com.just.agentweb` and map each call to its named counterpart, keeping the arguments and their order. That gives `AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setOpenOtherPageWays(DefaultWebClient.OpenOtherPageWays.ASK)`, `createAgentWeb`, `ready`, `go(url)`, and `webLifeCycle?.onDestroy()` for teardown. The client becomes a subclass of the library's `WebViewClient`. I am doing a straight mapping instead of wrapping things in a new helper, because the builder calls are already in place and only need readable names. WebActivity, ArticleWebView and LiveBetView use the same chain, and WebActivity also uses `c()` for back and `t()?.a()` for the web view, so they need the same treatment to stay consistent. The `init()` extension in `common.ext` receives the result of `go(...)` and returns the `AgentWeb`. Its receiver and return types probably still use the old names, so that extension needs a look as well, including the `hasFilter` parameter that ArticleWebView passes.

For edge cases, the override of `onPageFinished` has to keep matching the library's signature so the height still gets measured. `onDestroy` has to stay null-safe when `initWebLayout` never ran, and web teardown still comes before `super.onDestroy()`. A check should confirm that the page loads into `webContainer` with the red indicator, that the page height is picked up on page finish, that links to other pages still ask first, and that destroying the screen before the web is set up does not crash.